The delayed follow-up that fires after the statistics chart animation is an anonymous runnable. That makes it hard to name in stack traces, reference from tests, or read. It should become a named class, and its timing and behaviour must stay exactly as they are today.

Today delayedStatsRunnable is an anonymous Runnable. When it runs, it creates a new Handler on the current thread's looper and posts an EmptyStatisticsRunnable 500 ms later, passing itself as the argument. Nothing about that is wrong functionally. The problem is the anonymous form. The same pattern is being turned into named inner classes across other activities, such as the traffic refresh runnable and the QR decode callback, so this screen should follow suit.

I'll add a public inner class, EmptyStateHandler, that implements Runnable. It takes the activity in its constructor and keeps the same run body, including the 500 ms delay. The field is then initialised with new EmptyStateHandler(this). Inside run, "this" now means the named handler rather than the anonymous object, so I still need to check that EmptyStatisticsRunnable's constructor accepts that type. The class is non-static, so it still holds the outer activity the way the anonymous class did. A test should pin down that running delayedStatsRunnable posts exactly one EmptyStatisticsRunnable, 500 ms later.